The audio trim test drives the finish step by hand: it clicks the OK button, waits for the job, confirms the dialog, idles the looper and reads the next activity. This is fragile and duplicates logic other screen tests need. The test should use the shared screen helpers so it stays reliable and consistent.

Right now the trim test clicks R.id.ok_button and then calls TestMedia.awaitJob(). After checking the output path and duration, it grabs the latest AlertDialog through ShadowDialog, clicks BUTTON_POSITIVE, idles the main looper and reads shadowOf(trim).getNextStartedActivity(). That is two separate hand-written sequences tied to how the trim screen finishes. Other screen tests are being made more careful about main-looper timing. On a loaded machine a job can finish inside a single idle(), so tests now step the looper one task at a time and wait for results to really be set. I'd rather keep that care in TestScreens than repeat it in each test.

So I'm folding the click-and-wait into TestScreens.awaitReady(trim). It has to leave the output file finished before the path and duration asserts run. The dialog confirmation moves into TestScreens.pressReady(trim), which returns the started Intent. Both helpers still need a check that they do what the removed lines did, which was press OK, wait for the job, confirm the positive button and idle. The assertions stay the same. The output path ends with the given name minus its first character and differs from the old audio path, the duration is about 1.5 s, and the next activity is AudioEditorActivity with the new path and a duration near 1500 ms.